The DBAdqpter database adapter has three public methods with misspelled names: getValuse, changName and insetAudioResolverDB. They read oddly, are hard to find when searching, and invite more mistakes from anyone calling them. They should be spelled getValues, changeName and insertAudioResolverDB. Their behaviour must not change, and every caller, including the recordings table test, should use the corrected names.

The adapter's getValuse queries the table for one column of the row matching sc_id. changName applies a ContentValues rename to the row and to any linked media store entry. insetAudioResolverDB sets IS_RINGTONE and IS_MUSIC to 1 on linked entries. The code works; only the names are wrong. I want to rename them outright and not add correctly spelled wrappers that call the old names. Wrappers would leave two names for each operation, and these are plain public methods, so updating the callers is simple. The misspelled adapter class name, DBAdqpter, is a larger rename, and I'm leaving it for now.

The renamed methods keep their signatures and bodies. The doc comment saying getValues throws when sc_id does not exist still holds. In RecordingsTableTest, the media helper and the rename and ringtone test steps must switch to getValues, changeName and insertAudioResolverDB. The test's asserts stay the same: one row changed, the title becomes "new.mp4", and is_ringtone returns to 1. If they compile and pass, the renames kept the behaviour. Other callers in the project probably use the old names too, so I still need to search for them.